The swipe gesture job can't be handed to code that expects a plain suspend pointer handler taking an `AwaitPointerEventScope`. The Java-side dispatcher also builds it with the owner plus an extra completion argument, which it does not accept. It should work as such a handler and be constructible that way. Swipe tracking must behave exactly as it does now.

Today `SwipeGestureJob` is a plain class with `suspend fun run(scope: AwaitPointerEventScope)`. It awaits the first down on the Initial pass with `requireUnconsumed = false`, then follows that pointer id, updating `lastPosition` until the pointer is released or disappears. Callers have to know about `run`. The dispatcher probably treats the job as a function value and constructs it with `(owner, completion)`. So I make the class implement `suspend (AwaitPointerEventScope) -> Unit` and add a secondary constructor that takes and ignores the completion.

The catch is that `AwaitPointerEventScope` restricts suspension. `awaitFirstDown` and `awaitPointerEvent` may only be called on their own receiver inside an extension or lambda-with-receiver context. A plain `invoke(scope)` cannot call `scope.awaitPointerEvent` directly, and it cannot call a restricted extension either. So `run` becomes an extension on the scope, and `invoke` goes through a stored suspend lambda with receiver. I keep a local `scope = this` so the rest of the body that still refers to `scope` compiles unchanged.

A test should check two things. Invoking the job as a function value still tracks the down pointer until it is released. Building it with the two-argument constructor yields a working job.